The profile menu provider no longer builds against the shared code it depends on. The list helpers it uses for inserting, removing and mapping menu items now live in a different package. The menu entity type no longer takes the route as a type parameter. The user's physical, email and mobile verification checks are now read as properties rather than called. The provider needs to follow these changes so the app builds again. The account menu must behave exactly as before: the same identification item for each ZALVOVIK status, and the same unverified badge rules.

Today the provider imports `addAtIndexIfAbsent`, `mapIntArray` and `removeIfPresent` from the `formatting` package. It types its menus as `MenuEntity<ProfileMenuRoute>` and reads verification through `isPhysicalVerified()`, `isEmailVerified()` and `isMobileVerified()`. The shared layer has moved on from all three. The helpers now come from `app.util4`, and `MenuEntity` is a plain type. Elsewhere the profile mapper reads the route back through `screen` and copies it with `showIndicator`, so the route is probably a field now rather than a type argument. The user object exposes the verification flags as properties. Nothing here is a behaviour bug. The file just has to match its dependencies.

In `applyZalvovikStatus` I drop the type argument from the parameter, from the return type and from the three local predicates: `isExtendLimitsItem`, `isIdentificationItem` and `isIdentificationOrExtendLimitsItem`. The body stays the same. SIMPLE removes extend-limits and puts identification at index 2. STATIC_ESIA_AND_FULL swaps those two roles. FAST removes both and puts birth date at index 2. Any other value leaves the menu alone, and an empty menu still returns an empty list before fetching anything. For `addAtIndexIfAbsent` I pass the item positionally instead of as `item = item`. That way the call doesn't depend on what the relocated helper names its parameter. It still needs a check that the helper in `app.util4` keeps the same argument order and the same "skip if already present" meaning. The reuse of an existing entry found by `menu.find` relies on that.

The calls to `ProfileMenuRoute.X.asEntity()` here pass no font case, while the new mapper calls `asEntity(fontCase)`. I need to confirm the no-argument form still compiles, probably through a default, and that it yields an entity whose `id` compares correctly against `identificationId`, `extendLimitsId` and `birthDateId`. Otherwise the removal and dedup checks would quietly stop matching. I also need to look at the other places in this file that use `mapIntArray` or `removeIfPresent` after the import move.

For the badge I simply read the flags as properties. The null handling stays the same. With no loaded user, `user?.isPhysicalVerified == false` is false. In the melbet check, each `run` block falls back to false through the elvis. Elvis binds tighter than `||`, so the expression still means "email unverified or mobile unverified". The indicator state alone can still show the badge. I'm not rewriting the melbet block to use the local `user`. That would be tidier, but it goes beyond what the migration needs.

A test should pin the ZALVOVIK branches. For each status, starting from a menu with and without the target item, the result should hold the right item exactly once at index 2 and no longer hold the removed ones. An empty menu should come back empty without a status fetch. For the badge, a test should cover a null user, a betera user who is not physically verified, a melbet user with only email or only mobile verified, and the UNVERIFIED indicator on its own.